The skip-recomposition guard in our composable lambdas checks whether the composer may skip through a separate helper imported from the runtime package, not through the composer itself. Every content lambda therefore depends on that helper, including ScreenContentLambda, the preview lambda, lottery cards and the root content. We want each of these guards to ask the composer directly, through its own skipping state, so the lambdas no longer need the extra import. Skip behaviour and flag checks must stay exactly as they are. Nothing should recompose more or less than it does today.

Each composable body in ScreenContentLambda opens with the usual early exit. It masks the changed flags, with 0x51 compared to 16 in most branches and `dirty` masked with 0x5b compared to 18 in one. If that holds, it casts `composerRef` to ComposerImpl, calls `isSkipping()`, and returns after `skipToGroupEnd()` when the call says true. The only reason the file imports `runtime.isSkipping` is this call. The other composable files follow the same pattern against ComposerImpl or ComposeContextImpl.

I will read the composer's `skipping` property directly at every call site and drop the `runtime.isSkipping` import. The imported function is probably just a thin wrapper over that state, so asking the composer itself removes an indirection and a cross-package dependency. I am choosing a direct property read over a local extension or a shared inline helper. The pattern is already uniform, and a new helper would only bring the indirection back. I need to confirm that `skipping` is accessible on both ComposerImpl and ComposeContextImpl. I also need to check whether anything else still uses `runtime.isSkipping` before deciding whether it can go.

The flag masks, the comparisons, the `skipToGroupEnd()` calls and the `return Unit` exits all stay as they are. Only the predicate's source changes. The edit has to cover every file with this guard, including PreviewLambda, LotteryGameCard, TicketCard and RootContentLambda. Otherwise some file keeps the old import while the rest move to the property. A test should pin down two outcomes. When the changed flags report nothing changed and the composer reports skipping, the group is skipped and the content is not re-emitted. When either condition fails, the body runs in full.